The transaction list screen can show wrong or mixed data when a new list request starts before an earlier one has finished, for example after changing filters, pull-to-refresh, or paging. A late response from the older request overwrites or appends to the newer results and resets the loading state. Only the latest request's result should affect the screen.

Right now the list request in TransTransactionActivity sets model.setApiCallActive(true), builds the JSON body, and calls ApiCalls.getInstance().TransTransactionListApiCall with an anonymous OnApiCalled. Both onSuccess and onError clear the swipe-refresh flag, the active flag and the progress bar, then handle the data. Nothing ties a callback to the request that started it. If a second request starts while the first is in flight (a filter change or refresh resets the page), the stale callback still runs. It can put old data into the list and turn off the loading indicators while the newer call is still pending.

I'll keep an int counter on the activity. Each request increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the current one. I prefer this to cancelling the HTTP call, since I'd need to check whether ApiCalls exposes any cancel handle. It is also simpler than a boolean, which can't tell which of several overlapping calls is the current one. The early-return path is fine for the state flags: the newer request owns them and will reset them itself. The no-internet early return happens before the increment, so it doesn't invalidate a call already in flight. A test should start two requests, deliver the first response last, and assert that it changes neither the list nor the loading flags.